GameCanvas's fields for the character screen and the action/login form are being renamed from the misleading `input` and `gameLoader` to `characterScreen` and `actionScreen`. After the rename, the test emulator harness still looks these fields up by their old names, so form filling and command selection break. The harness needs to follow the new field names so the end-to-end tests keep driving the login and registration forms.

The emulator reaches into the running game through reflection. `canvas(String... path)` starts from `GameCanvas.instance` and walks instance fields by name. `fill` uses it to find the TextField on the form, and `command` uses it to find the Command object. Both currently pass "gameLoader" as the first path element. Once GameCanvas holds the ActionScreen in a field called `actionScreen`, that lookup fails at runtime rather than at compile time, because the names are plain strings. That is why the compiler will not catch this and I have to change it by hand.

The fix is to use "actionScreen" in `fill` and `command`. I also update the Javadoc example on `canvas`, which names "input", to the new `characterScreen`. I should grep the test sources for any other string paths that use "input", "gameLoader", or the other fields being renamed alongside them, such as "detailPanel", "battleManager" and "dialogManager". A login or registration test that fills `primaryField` and fires `okCommand` should pin this down.